On the main screen, tapping a bottom tab (item4, for example) moves the ViewPager to that tab's page and marks the tab as selected. A horizontal finger swipe on the pager can still turn the page, so the content no longer matches the selected tab. Pages should change only through the tabs. A swipe over the pager should leave the current page where it is, and MainActivityTest should check this in the tab-switching scenario.

The current test in MainActivityTest clicks item4, checks that the ViewPager's current item is 2, and checks that item4 is selected. It never touches the pager itself, so nothing checks whether a drag gesture moves the page away from the selected tab. I need a test helper that performs a real swipe through dispatchTouchEvent. The event sequence is an ACTION_DOWN at x 300, then ACTION_MOVE events stepping left by 20 down to x 20 with event times increasing as x falls, then an ACTION_UP at x 20. After the gesture I advance frames(500) so any settle animation has time to finish before I read getCurrentItem. I use actual MotionEvents rather than calling setCurrentItem, because only a real drag goes through the pager's touch interception, and that is the path that must be disabled.

Right after the swipe, the test should check that the current item is still 2. A leftward drag from page 2 would normally move forward a page if one exists, so this check catches the bug. The existing steps stay in place: clicking item2 afterwards and confirming it starts WebViewActivity. That shows the tabs still work after the gesture. The ViewPager used in production probably has to stop paging on touch. I still need to check how the layout or activity sets it up.